In the share-message handler of InformationActivityDet, the ShareInfo returned by HttpUtils.DNSShare sits in a local called "bena", a misspelled name that says nothing. The same kind of sloppy local naming turns up in other handlers too. Give these locals clear names so the handlers read easily, with no change in behaviour.

In the handler's case 1, the code parses msg.obj.toString() through HttpUtils.DNSShare into a local called bena. If that is non-null, it puts the value into a Bundle under the key "shareInfo", adds the extra "name" with value 3, and starts ShareActivity. What the name bena was meant to mean is unclear, and it does not say what the value holds. Naming the local shareInfo makes it match both its type and the bundle key it is stored under.

This is a rename of a local only. The null check, the "shareInfo" key, the "name" extra and the target activity all stay as they are, so ShareActivity reads the same data. Nothing outside the method refers to the local, so no other code needs to change here. AddAddressActivity had the same problem with its resul variable, which has already become result. No new test is needed, but it is worth checking that sharing still opens ShareActivity with the info attached.